The class that decides which device vendor's push channel to use works on vendor rules, version entries and tag entries whose types and accessors have single-letter names such as `d`, `f`, `g`, `b()`, `c()` and `f()`. Reading the matching logic means remembering which letter is the package name, which is the signature and which is the mode. That makes it slow to review and easy to get wrong. I want these types and their accessors to have descriptive names, with behaviour left exactly as it is, so the vendor-selection code can be read and maintained safely.

Today the class keeps a map `l` from rule name to a rule of type `d`, plus the selected rule in `h_3`. When it loads the rule JSON array, it builds a `d` from each string and keys it by `rule.b()`. `c(manufacturer)` picks the entry whose conditions match the device. `a(rule, manufacturer)` walks `rule.d()`, a list of `f` entries compared against the ROM version. Type 0 is a double comparison, type 1 an integer comparison and type 2 a regex match. It then walks `rule.e()`, a list of `g` tags. A tag's key is looked up, a regex is matched against the value, and the result is compared with the tag's value using type 0 for at-least and type 1 for equality. Later code switches on `h_3.c()`, and for one mode it uses `h_3.f()`, `h_3.a()` and `h_3.g()` as the package, version range and expected hash.

None of this is wrong, but the meaning of each accessor is only clear from how it is used. The cause is the naming, not the logic. So the fix is a pure rename. The rule type gets a descriptive name with `getName`, `getMode`, `getPackageName`, `getVersionRange`, `getSignature`, `getRules` and `getTags`. The version entry becomes `PushRule` with `getValue` and `getType`. The tag becomes `PushTag` with `getKey`, `getValue`, `getExtra` and `getType`. The two entry types live in the `com.baidu.android.pushservice.check` package and need imports. The rule type needs no import here, so it probably sits in this class's own package.

I could add comments next to the existing letters instead. But the letters also appear in generic type arguments and casts all over `c` and the field declarations, so comments would not follow them. Renaming the types themselves makes every use site self-describing. I am deliberately not touching the reflective calls on `ArrayList`, `Map`, `Set` and `Iterator`, the encoded string lookups, or the numeric mode constants. They operate on standard collection classes or fixed values, so they are unaffected by renaming my own types. Changing them in the same pass would mix a behaviour risk into a readability change.

There are a few edge cases. The selected rule is persisted through `a(VendorRule rule)` using `toString()`, and it is rebuilt later from the stored string through the constructor. The renamed type must keep exactly the same serialised form, or devices with a stored rule would silently fall back. The `highest == -1` open-ended version range check uses the `highest` and `lowest` fields directly, so those field names must stay. If anything anywhere looks these types up by class name through reflection, the rename would break it at runtime rather than at compile time. That still needs a look across the project.

Other files have to change as well. The three type definitions need renaming, along with their accessor methods, and every other caller of `d`, `f` and `g` must be updated. The compiler will flag most of those. I should also confirm that nothing else relies on the old method names reflectively.

A test should pin behaviour, not names. It should parse a rule JSON and check that the map key equals the rule's name. It should cover each version entry type (0, 1 and 2) and each tag type (0 and 1) matching and not matching. It should cover the mode values leading to the expected `i`. Finally, it should round-trip a rule through its string form and the constructor, and confirm the same name, mode, package and version range come back.